In message search, each result joins the sender's name and the message snippet into one "Name: text" line. The two read as one run-on string, and the snippet cannot be found as its own text. The sender should appear on a separate, quieter line above the snippet.

Today SearchResultItem draws the chat title, then one Text. That Text is listOfNotNull(senderName, highlight ?: text) joined with ": ", capped at two lines. So the sender's name eats into the two-line budget, and the result's semantics hold only the combined string. A semantics-based check, like the Screens helper that matches whole strings, cannot match the bare message text when a sender name is present. Adding a separator or bolding part of the string would not help, because the content would still be one node. Two Texts fix both problems. I show senderName, when present, in labelSmall with onSurfaceVariant colour so it reads as a caption. The snippet then gets its own Text in bodyMedium, keeping maxLines = 2 and ellipsis.

Edge cases: a null senderName now simply omits the caption row. A null highlight falls back to message.text. If that is null too, orEmpty() gives an empty line, where before listOfNotNull dropped it. A test should type a query, wait for the exact message text as its own string, click the result, and check the chat and message ids passed to ChatActivity.